The go-premium popup crashes while it fills its views if no description text has been set for a non-personal promo type. Html.fromHtml receives null and throws. When no description is available, the popup should open normally and show no description instead of crashing.

When the purchase source is not one of the two personal promo sources, the popup passes this.descriptionText straight to Html.fromHtml. That field can probably be null when the caller supplies no description, and Html.fromHtml does not accept null, so the dialog fails at that point instead of just leaving the description out. The personal branch passes personalDescription to ViewUtils.setTextIfNotEmpty without Html.fromHtml. The subtitle and button text also skip Html.fromHtml. So only this call has the problem.

The smallest fix is to hand Html.fromHtml an empty string when descriptionText is null. It then returns empty text, and setTextIfNotEmpty, as its name suggests, most likely leaves the view alone. I could skip the call entirely on null, but the inline fallback keeps one path through the helper. I still need to check where descriptionText gets assigned, in case an empty value there means something different. A test should open the popup with a non-personal type and a null description and confirm it shows without throwing. A second test should confirm that a non-null HTML description still renders.